The login screen's background methods are named confusingly. The method that registers an unknown user is called as if it logs in, and the background method that requests a verification code carries a "_ui" suffix as though it ran on the UI thread. Rename both so the names match what they do and where they run.

When the login result comes back with resultCode 2, the comment says the user is unknown and must register first, then log in. The code for that step calls doLogin_bg, a @Background method that reads the phone and verification code and does the registration. Its name reads like a plain login retry, which hides that it registers. Likewise, doLogin_obtain_ui is marked @Background and calls ApiCall.send_auth_code off the main thread, yet its suffix suggests UI work. That clashes with the pattern used elsewhere, where doLogin_obtain_res handles the result.

I'm renaming them to doReg_bg and doLogin_obtain_bg and updating the single call site of each. Behaviour stays the same because the annotations and bodies don't change. Since the @Background annotation probably drives generated code that overrides these methods, I need to rebuild and check that nothing else in the project refers to the old names. A test only needs to confirm that both flows still compile and run as before.